In `MultiAdapter.onCameraIdle`, the local variable holding the casted `OrderTrackMapReadyListener`'s activity is named `clusterManager`, which misleads anyone reading the map camera logic. It should be named for what it actually is, with behaviour left exactly as it is.

Right now `onCameraIdle` casts `target` to `OrderTrackMapReadyListener` and reads its `activity`, then stores that in a local called `clusterManager`. Everything done through it is activity state: the `boundsFitted` flag, and `map`, whose camera position is checked and, when zoom is above 12f, moved back to 12f. The name suggests a cluster manager object, which it is not, so anyone reading or extending this path could guess wrong about what they hold.

I rename the local to `activity`, matching the property it comes from. I leave the logic alone: the flag is still cleared before the camera moves, as the existing comment explains, and the zoom check and `moveCamera` call stay the same. The change is local to this method, so there are no other call sites to update. No test is needed beyond checking that behaviour is unchanged.